The generated Java bridge classes for the player core, including the track list, text track, cue and source-cacher bridges, point at a runtime package named com.pelmeria. The runtime the app actually ships with lives under com.tns. So the references to JavaScriptImplementation, NativeScriptHashCodeProvider and Runtime in these bridges do not match the runtime in use. The bridges should use the com.tns runtime so that each Java call still reaches its JavaScript counterpart in player.bundle.js. Their method signatures and behaviour must not change.

Right now MediaTrackListBridge imports JavaScriptImplementation and NativeScriptHashCodeProvider from com.pelmeria. It calls com.pelmeria.Runtime.initInstance in its constructor. getItem, setEventsListener and getLength each pack their arguments into an Object array and hand them to com.pelmeria.Runtime.callJSMethod along with the method name and return class. The runtime this project builds against is com.tns, so these references need to resolve against com.tns instead.

The fix is a package swap and nothing more. I keep every method name string, return class, argument packing step and cast exactly as it is. I am not moving these calls behind a shared helper or wrapper. These bridges follow a fixed template that is probably regenerated or compared against a runtime convention, so making them diverge would cost more than it saves. Both fully qualified references and imports have to move: this file imports NativeScriptHashCodeProvider, while TextTrackListBridge and TextTrackCueBridge name it inline as com.pelmeria.NativeScriptHashCodeProvider. A search across the whole project for any remaining "com.pelmeria" is the real check. That includes other generated bridges, build configuration and ProGuard rules, which I still need to look at.

This file's getLength casts to primitive int, while the text-track list casts to Integer. I leave both as they are, because behaviour should not change here. Any test should confirm that every bridge compiles against com.tns. It should also confirm that each bridge registers with the runtime when constructed, and that a call like getLength or getItem still forwards to the JS implementation and returns a value of the declared type.